Profile screen code refers to the image loader through names like d_2 and com.b.a.b.d.d.FILE.b, which say nothing about what they do. It should use the loader's readable class names instead, so the portrait handling is easier to follow and maintain, without changing behaviour.

ProfileActivity keeps its display settings in an imageOptions field typed d_2. When the camera result arrives with request code 101 and RESULT_OK, it calls uploadPortrait(photoPath) and then rewrites photoPath through com.b.a.b.d.d.FILE.b. Those names are unclear. They stand for the universal image loader's DisplayImageOptions and ImageDownloader.Scheme.FILE.wrap, so I will reference those directly. UploadPic.setFilePath and the adapters (IconPagerAdapter, MainFeedAdapter, PicGridAdapter, PhotoPagerAdapter and the article adapter) get the same renaming, including ImageScaleType, RoundedBitmapDisplayer and FadeInBitmapDisplayer in their option builders.

I leave e_2 and f_2 imported for now. Renaming them too would widen the change, and I still need to check that whatever the e_2 builder's final a() returns can be assigned to DisplayImageOptions. The call order has to stay the same: the upload gets the raw path, and only afterwards is photoPath wrapped for display. A test should pin down two things. First, after result 101, uploadPortrait receives the unwrapped path. Second, photoPath afterwards equals what Scheme.FILE.wrap produces for that path, which should match what UploadPic.setFilePath stores.